The envelope receiver list screen still uses the old pull-to-refresh library package and its single-letter methods. The calls such as e(), g() and a(new e()) cannot be read without looking up the mapping. The rest of the app is moving to the newer refresh library, a renamed page-setup hook in the base activity, a revised receiver contract and a renamed amount formatter, so this screen has to follow. Otherwise it will not build. Pull-to-refresh, load-more, the no-more-data state, error recovery and the summary header must all behave as they do today.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, together with the types j and e from its a and c subpackages. It drives the layout entirely through one-letter calls. showItems and handleError call e(). appendItems calls f() or g(), and handleLoadError calls f(). initView registers an anonymous e whose a(j) and b(j) callbacks go to loadMoreReceivers and loadReceivers, then calls h() to start the first load. The header money text goes through AppUtils.formatAmount. None of this compiles once the project switches to the newer refresh package and the base classes are renamed, and the intent of each call is unclear from its name.

I can recover the meaning of each old call from how it is used. e() appears only on the first-page paths, in showItems and handleError, so it ends the refresh. f() ends a load-more, in handleLoadError and in appendItems when more pages remain. g() is called only when isLast is true, so it marks no more data. The existing comment already says a() fetches the next page and b() reloads the first page. h() is the kick-off call at the end of setup. That gives finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onLoadMore, onRefresh and autoRefresh in the new package. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its callbacks take RefreshLayout. I'll rewrite the comment above the listener to use the new callback names.

I am doing a direct one-to-one translation rather than restructuring. The same migration runs through the comment and collection screens, and keeping every screen shaped alike makes review straightforward. The mapping also has to stay exact. In one of the sibling screens the old a/b callbacks look wired opposite to their meaning. So for this file I'll check carefully that onLoadMore goes to the next-page call and onRefresh goes to the first-page call plus addEnvelopeHeader.

Several changes outside the refresh library also need to line up. The activity should implement EnvelopeReceiverContract.View2 instead of View. The presenter calls become loadMore and refresh in place of loadMoreReceivers and loadReceivers. The override initView becomes initPageData. AppUtils.formatAmount becomes formatNumber with the same arguments. I still need to confirm that the contract, the presenter, MvpActivity and AppUtils really declare those names and signatures. In particular, View2 must still declare showItems, appendItems, handleError and handleLoadError. I also need to confirm that formatNumber formats monies the same way the old formatter did.

The edge cases stay where they are. If the "data" extra is missing, the activity still closes before the adapter or listener is set up, so the listener never dereferences a null envelopeDetail. autoRefresh fires onRefresh, which calls addEnvelopeHeader on every refresh, so its duplicate guard still matters. showItems clears and refills the adapter. appendItems reads posStart before addData so the notified range begins at the first new row. A refresh that ends on the last page calls finishRefresh and then finishLoadMoreWithNoMoreData, in that order, just as the old calls did.

A test should pin down the following. Opening the screen with an envelope triggers exactly one first-page request with its id, and the header appears once. Pulling again does not add a second header. Scrolling to the end requests the next page with the same id. A last-page result shows the no-more-data footer. An error on either path stops the spinner. The money line should render the same text as before the formatter rename.